The layout binding classes for the sensor card, device item, history activity, history fragment and others look up their child views through a helper on AtResponseParser. That ties UI binding to a class meant for parsing device responses. The classes are also inconsistent: some call findChildViewById and others call findChildView. I want every binding class to use the standard AndroidX view-binding child lookup, so binding no longer depends on the parser. Parser changes then cannot break view binding, and all bindings behave the same way. Which views are required, and the order they are checked in, must stay the same.

Each binding class, including ItemSensorCardBinding, has a bind method with a labelled missingId block. The method sets id to a resource id, looks up the child under rootView, casts it to the expected widget type, and breaks out of the block as soon as a lookup returns null. The lookup goes through AtResponseParser. ItemSensorCardBinding and ActivityHistoryBinding call AtResponseParser.findChildViewById. ItemDeviceBinding and FragmentHistoryBinding call AtResponseParser.findChildView. The contract is the same in every case: return the child view for an id, or null if it is absent.

The problem is where that lookup lives. AtResponseParser sounds like a class for device response text, so probably nothing about it belongs in view binding. Having two method names for one job makes it worse, because I cannot tell whether findChildView and findChildViewById differ in some small way without reading both. Any refactor of the parser could quietly change how layouts bind. The binding classes should depend only on the view layer.

androidx.viewbinding.ViewBindings.findChildViewById already provides this operation with the same shape: a root View and an int id in, the view or null out. So the fix is mechanical. I add the ViewBindings import to each binding file and point every lookup at it. I could instead merge the two AtResponseParser methods into one name and keep calling the parser. That fixes the inconsistency but keeps the dependency I want gone. I could also move the helper into a small project utility class. That adds code to maintain when the library call already does the job. Using the library method is the smaller and clearer change.

Nothing else in the bind logic changes. The casts stay as they are. The views under divider and statusDot in ItemSensorCardBinding, statusDot in ItemDeviceBinding, and the divider views in FragmentHistoryBinding stay plain View with no cast, so any view class under those ids is still accepted. Views like filterContainer in ActivityHistoryBinding are still required for bind to succeed, even though they are not passed to the constructor. The check order stays fixed, so when several children are missing, only the first one in that order is reported. I need to confirm that ViewBindings.findChildViewById searches descendants the same way the parser helpers did. If one of the two parser methods behaved differently, for example by searching only direct children, some layouts could start binding where they failed before, or the reverse.

Beyond these four files, other binding classes use the same pattern and need the same edit so that no call to the parser's lookup helpers remains. I also need to check that the androidx viewbinding artifact is on the module's classpath. If it is not, the new import will not compile. Once nothing calls findChildViewById or findChildView on AtResponseParser, I should look at whether anything else uses them. If nothing does, they can probably be removed in a follow-up.

A test should inflate each layout and bind it, then assert that every exposed field is non-null and has the expected type. A second case should remove one required child, for instance tvValue from the sensor card, and check that bind fails. If two children are removed, the failure should name the earlier one in check order, for example batchModeHeader before cbSelectAll in the history fragment. Another check should confirm that a required but unexposed view such as filterContainer still causes a failure when it is missing.